In the AdminDivisionUtils method that checks whether two admin-division ids share the same ancestor at a given level, the locals are named object1, object2, object1String and object2String. These names hide which id each value came from, which makes the comparison hard to read and review. Clearer names are wanted, with no change in behaviour.

The method first returns false if level is not in AdminDivisionConstant.LEVEL_LIST. It then resolves the ancestor of idStrSource and the ancestor of idStrObject at that level through getLevelObject. It returns false if either ancestor is null or if either ancestor's "id" string is null. Otherwise it compares the two ids with equals. That logic is correct. The trouble is only that object1 and object2 say nothing about their role, and "object" clashes with the idStrObject parameter. A reader has to trace the assignments to see which is which.

I'll rename them to sourceAncestor and objectAncestor, and their ids to sourceAncestorId and objectAncestorId, so each name matches its parameter. I'm leaving the redundant null pre-assignments and the control flow alone, so the change stays a pure rename with the same null handling and the same result. Nothing outside the method depends on local names, so no other code needs to change. Existing tests should pass unchanged. It is still worth having a case where both ids share the ancestor, one where they don't, and one with an invalid level.